The profile editor only lets people look at their details, not change them. Once the user has loaded it shows their full name and email as plain text, so there is nothing to edit and the save action has nothing to save. The editor should offer labelled, editable fields for first name, last name, mini bio and introduction, each starting from the current value. The email stays as read-only text. Edits should count as unsaved profile changes, so that saving sends them and the member's profile shows the new values afterwards.

Today the `UserState.Success` branch of `ProfileEditScreen` renders `state.user.fullName` and `state.user.email` as two `BasicText`s, and `UserState.Loading` shows a loading line. `User` now has settable `firstName`, `lastName`, `miniBio` and `introductionText`. Each setter writes through to `data` and calls `markDirty()`, and the save path clears `dirty` on success. The model side is therefore ready; the screen just never writes to it.

I want a small private composable that takes a string resource for the label, the initial value and an `(String) -> Unit` callback. It shows the label as text above a `BasicTextField` that keeps its own text in `remember { mutableStateOf(initial) }`, and it forwards every change at once. Writing on each keystroke, rather than buffering and writing on save, means the user object is the single source of truth for the existing save action. It also means `markDirty()` fires as soon as something is typed. For the callbacks I route through `ProfileFieldSetter(user, n)`, which picks the field by number: 1 first name, 2 last name, 0 mini bio, 3 introduction. That numbering is easy to get wrong, so I still need to check it against the helper's mapping. Email stays a plain `BasicText` under the fields. Since the project uses Foundation text rather than Material here, I give the field a gray border and padding so it reads as an input.

On edge cases: the remembered text has no key, so if the `Success` state later carries a different `User`, the fields would keep the old typed text. I think that is acceptable within one editor session, but it is worth remembering. Empty or blank values should start the fields empty, not fail. The member profile screen fetches the person again each time it is composed, via `LaunchedEffect(viewModel)`, so returning from the editor should show what was saved, provided the save actually went through.

For tests I tag each field with its resolved label through `testTag(title)`. That lets a test find "First name" and the others by test tag. The test should open the editor from the profile tab via "Edit profile" and wait for the labels. It should then type into a field, save, go back, and check that the member's profile shows the new name, mini bio or introduction. It should also check that an unsaved edit marks the user dirty and a successful save clears it.